When a phone number is rebound, the contact record update is keyed by a value fetched through a "region" getter, although it should be the signed-in user's uid. Many other places read the current uid the same way. Every site that means the current user's id should clearly read the uid.

In RebindPhoneCallback, after a successful rebind, I call ContactInfoUtils.updatePhone with the activity, ConfigOutlets.getRegion(), and the new phone number. Then I store the normalized number as the account name and login phone. The second argument is meant to identify the user whose phone changed. The same getter feeds myUid, msg.uid, the uid sent to the order lookup in BillingManager, and the self-comparison in TimelineReceiver. Most callers treat it as the current uid, but the name says region. I still need to check in ConfigOutlets whether getRegion returns the uid under the wrong name or a different value. Either way, these callers should read getUid.

I am changing only the call at each site, and I am not renaming local variables. Names such as region, lastCallTime and retryCount are unclear, and renaming them belongs in a separate change. The try block stays as it is. If the service is unbound, the remaining updates are still skipped and the password submit still runs. Every getRegion caller has to switch at the same time, including code I have not opened yet. A test should check that updatePhone receives the signed-in uid after a rebind, and that the unbound path behaves as before.